The price-changed booking screen no longer compiles against the updated design-system components. The close icon is passed to SolvatecTopBars.TopNavigationLeft, and the size to the Primary and Outline buttons, under argument names the components no longer accept. The screen should build again and look and behave as before.

Right now this screen's Main builds its top bar by passing the close drawable as `icon` to SolvatecTopBars.TopNavigationLeft. It also passes `size = ButtonSizes.Primary.Large` to both SolvatecButtons.Primary, the pay action, and SolvatecButtons.Outline, the cancel action. The design components have settled on `painter` for the top-bar icon and `sizes` for buttons, and other screens are being moved to those same names, so these three call sites no longer resolve. The fix is only a rename of the named arguments at these calls. `title = null`, `showDivider = false`, `onClick = onBackClick`, the button texts, onClick handlers and modifiers all stay as they are.

I'm not adding a compatibility overload in the components, because every caller is being updated to the new names anyway. I'll still check the rest of this file for other calls that use old names. The cancel button keeps using onBackClick, as the nearby comment says, so close and cancel still behave the same. Compiling the module is the main check. A screenshot test of the dialog would confirm the icon and button sizes haven't changed.